In the reward entrance list, a single loading animation runs at a time. Today, refreshing the countdown on any item cancels that animation even when it belongs to a different item. The item that is really loading then stops filling its bar partway. Also, when an item's progress bar is first set up, the progress value can come out wrong if it exceeds the bar's old maximum. Refreshing one item should leave other items' loading animations alone, and the progress bar should always show the bound value.

The adapter keeps one `loadingAnimator` field so that starting a new animation on one holder can take over from any animation running on another. `stopLoadingAnimation(holder)` hides that holder's `loadingProgressBar` and then always calls `loadingAnimator?.cancel()`. `updateCountDown` calls it for every holder on each refresh, so a countdown tick on an unrelated item kills the animation that belongs to another item. The comment there even says it cancels "the shared animator", which is exactly the bug.

I'll remember which holder the current animator was started for by storing it in a `loadingHolder` field next to `loadingAnimator` when the animation starts. Then I cancel only when the holder being stopped is that same instance, using `===`. That keeps the single-animator design. Keeping a separate animator per holder would be a larger change and would break the one-at-a-time rule the field's comment describes. Recycled view holders are a concern: if the loading holder is rebound to another position, its countdown refresh still cancels the animator, which is correct because its view is being reused. I don't clear `loadingHolder` after canceling. A stale reference is harmless because the next start overwrites it, though it may hold the view a little longer. I'll update the comment in `updateCountDown` as well.

Separately, `progressBar` gets `setProgress` before `setMax`. If the progress bar clamps progress to its current max, as standard progress views do, a value above the old max gets cut off. I'll set max first. Tests should check two things: refreshing item B leaves item A's animator running while stopping A cancels it, and a progress value above the previous max shows correctly after binding.